When the login callback receives a non-empty account list but an index of -1, no message is sent, so message 105 is never handled and the login flow is left hanging. The flow should always continue, ending only the mall session in this case.

Right now onLogin in LoginManager calls sendMessage only inside the branch where index is not -1. In that branch it stores the chosen account and may set IsSystemAccount to true. When accounts exist but index is -1, nothing happens beyond the onLogin0 debug log. Message 105 then never arrives, and whatever waits on it is probably left stuck.

The fix is to send the message in the index == -1 case too, with IsSystemAccount left untouched. I'm assuming it is still false from its default or an earlier reset; the reset path still needs a look. I'm not sure whether the handler for 105 treats a false flag as "end only the mall session", so I'll confirm that. I'll also rewrite the comment that says no message is sent.

A test should cover three things. A non-empty array with index -1 sends message 105 exactly once with IsSystemAccount false. A valid index still sends once. The empty or null branch is not affected.